Some local variable names in the Flo class misdescribe what the variables hold, which makes the queueing and hand-animation logic harder to follow. In the code that queues Flo's next job, the value written to the action queue is named as if it were a bit mask, but it is a single node or table action code. In the direction-change animation code, the value passed to setAnimation is named like a hand ID. In setHandTag, a "mask" is really the index of the other hand. Please give these locals accurate names and fix the matching comments. Behaviour must stay exactly the same.

The job-queueing path starts a local at -2, meaning "nothing to queue". It then sets that local from the target node: NODE_PODIUM, NODE_HIGHCHAIR, NODE_MOP, NODE_TICKET and NODE_DISHCART always set it. NODE_SNACK and NODE_DRINK set it only when snackPercentage or drinkLevel is above zero. If the target is a table, the result of DinerGame.handleTable replaces it. When the value is not -2, it goes into Flo.actionQueue at actionQueueTop. Nothing ever ORs or ANDs this value. It is one action code taken from a node constant or a table handler, so "actionMask" misleads anyone who expects bit flags. I am renaming it "action" and changing the comment about the table override so it talks about an action, not a mask.

In updateFloAnimation, the local called newHandID stays 0 and becomes 2 only for FLODIRECTION_LEFT, where the animation ID becomes 3. It is then passed as the second argument of floAnim.setAnimation, next to animID. A left-facing value paired with a shared animation reads like a sprite transform, probably a horizontal flip, and has nothing to do with Flo's hands. I am renaming it "transform". I still need to check the parameter name in setAnimation's signature to confirm the name fits. I am not changing the meaning of any case.

In setHandTag, "mask" starts at 0 and flips at the top of every loop pass. So it is 1 while hand 0 is processed and 0 while hand 1 is processed, as the existing comment already says. It is only ever used to index m_floHands, to ask whether the other hand is empty. Calling it "otherHand" makes the DOWN/HIP conditions read the way the comment describes them. A cleaner choice might be computing it as 1 - hand inside the loop. I am keeping the toggle so this stays a pure rename with no change in how the value is produced. The curTag logic uses real bit masks such as MASK_FLOHAND_DOWN and MASK_FLOHAND_HIP, so dropping "mask" from the index variable also removes confusion with those constants.

I am not changing control flow, constants or the -2 sentinel. The "-2 means nothing to queue" comment still holds. The breaks inside the snack and drink cases stay as they are, as does the dishTimer assignment in the dishcart case. All three variables are method locals, so no other file or caller needs to change. I should still search the class for any other reference to the old names, such as a comment that mentions actionMask outside these hunks, so nothing is left stale.

One edge case is name clashes. An "action" local must not shadow a field named action in Flo. An "otherHand" must not collide with anything in setHandTag's scope. A quick compile settles only the second. Because the code is Java, a clash with a field would compile without complaint but quietly change what an unqualified name refers to. So I want to check the class fields by name, not just trust that it compiles.

Tests should pin down that behaviour stays the same. For queueing, each target node should queue the same code as before, and snack and drink should queue only when their level is positive. A table node should queue handleTable's result, and nothing at all should be queued when the result stays -2. For setHandTag, the tags for an empty hand should still get DOWN and HIP under the same combinations of the other hand's contents, flo_direction and animationID 0. Turning left should still request animation 3 with transform 2.